The reaction unit component deserializer is out of step with the nested deserializers it calls. Image, profile, location, story, user, actor, crisis and entity-card-context-item-icon parsing now use one entry-point naming, deserialize for a single object and deserializeList for lists, which album parsing already uses. This file still calls the older names, so it no longer lines up with those classes. It also stores __typename as a special type value, while other deserializers store it as a plain string. Components should parse as before, and __typename should be readable as a string like everywhere else.

This deserializer walks the JSON object field by field. Each nested object is parsed by its own deserializer before this table starts, and only the returned offset is kept in the data map, keyed by slot index, until buildTable runs. For images, profiles, locations, stories, users, actors, crises and entity card context item icons, the calls go through parse or parseList. Album already goes through deserialize. __typename is read with GraphQLObjectType.fromJson and written with flatBufferBuilder.createTypeValue.

The nested deserializers are settling on deserialize and deserializeList as entry points, and serialize on the writing side. The other deserializers changing alongside this one show that: GraphQLImageDeserializer, GraphQLActorDeserializer, GraphQLFeedbackDeserializer and GraphQLStickerPackDeserializer calls move to deserialize, deserializeList or serialize. The image deserializer's separate photo-specific parse and write names also collapse into the same deserialize and serialize pair. Call sites here that still use the old names are probably broken or at least inconsistent. The fix is to point every affected field at the new entry point and keep the slot numbers exactly as they are.

I only switch the deserializers that are being renamed. GraphQLTextWithEntitiesDeserializer, GraphQLPageDeserializer and GraphQLVideoDeserializer still go through parse here. I leave them alone rather than guessing at a rename, and I still need to check whether they are moving too. I keep list and single variants matched: "images", "locations" and "profiles" go to deserializeList, and everything else goes to deserialize. The nested video_notification_context block is easy to miss. It fills a local profilesOffset from the profile list parser instead of writing to the data map, so it needs the same list rename, or that path stays on the old name.

For __typename, other deserializers changing with this one, such as the configuration parameter deserializer, now store the resolved type name with createString. Storing it here as a type value means a reader expecting a string at slot 0 probably gets the wrong thing. So I write the string form of GraphQLObjectType.fromJson(...).getValue() into slot 0, still wrapped in a Reference like the other offset-valued fields. I considered keeping createTypeValue and converting on read. That would make this table the odd one out among the deserializers, so I match them instead. Whether createTypeValue has other callers still needs a look before anyone considers dropping it.

Nothing else in the field handling should move. Primitive fields such as count, only_display_status and auto_execute_action_delay, the enums, the string fields and the skipping of unknown keys keep their current behaviour. The repeated image slots (1, 3, 31, 32, 34, 37, 45, 65, 71–73, 75, 76, 130) all go to the same parser, and their meaning comes only from the slot index, so each must keep its number. Any other callers of the old method names elsewhere in the project also have to move if those names are gone.

A test should feed a component JSON containing a single image, the images list, a location and locations, a story, author as a profile, the profiles list, a nested video_notification_context with profiles, verification_actor, requester, crisis and badge_icon. It should check that each lands in its expected slot and reads back with the same content. It should also assert that __typename reads back from slot 0 as the plain type name string, and that an unknown key is still skipped without disturbing the fields after it.